The new-user guide overlay for the "discover" (faxian) topic feed is prepared but never actually appears. Whenever a user opens the feed for the guide topic, the guide view is built and wired up, but it is not put on screen. It should appear over the feed the first time a user visits that page, and never again after that. Other topics should stay unaffected. Without this, new users miss the walkthrough meant to explain the discover feed.

Today the guide method reads the guide topic name from resources and compares it with mTopic. On any other topic it returns early. For the guide topic it goes on to format a subtitle from a template, build the layout view and attach a click listener that deals with forumNote. It then ends without ever adding that view to the window. So the guide is dead work: it is built every time the guide topic loads and never shown. There is also no record of whether the user has already seen it, so simply adding the view would show it on every visit.

I mean to extend the early return so it also fires when configuration.isFirstVisitPage(MaskHelper.PAGE_FAXIAN) is false. At the end, the view goes in through windowManager.addView with WindowManager.LayoutParams whose format is PixelFormat.TRANSLUCENT, so the mask overlays the feed. Right after that I call setFirstVisitPage(MaskHelper.PAGE_FAXIAN, false). The flag is cleared only once the view is actually added, so a visit to a non-guide topic does not use up the first-visit state. Keying on a MaskHelper page constant, rather than a boolean local to this fragment, probably fits how other guide masks track their first visits, but that needs checking.

For configuration to be usable I set it in onCreate from ApplicationController.getConfiguration(getActivity()). I need to confirm the field is declared and that onCreate runs before the guide method. A test should check three things: the overlay is added on the first visit to the guide topic, it is not added on a second visit, and a non-guide topic neither adds it nor clears the flag. The click listener should still be able to dismiss the view, which is worth checking against windowManager.